Many of our launcher-based tests fetch issues and users by spelling out the whole lookup: take the issue manager or user manager from the launcher and look the object up by key or name. This shows up in workflow, timesheet, log-work, auto-transition, workload and timesheet-flow tests. The repetition makes the setup lines long and the assertions harder to read, and some of those tests already use a short shared lookup for users. Tests should be able to get an issue by key, or a user by name, in a single short call from the shared test support, with the same results as today.

Right now, every test that needs an issue writes launcher().getComponent(IssueManager.class).getIssueObject("TIME-1") or the same with "OPS-1" or "OPS-2". In the workflow modules test, the start- and stop-working check also writes launcher().getComponent(UserManager.class).getUserByName("fred") inside an assertFalse. The timesheet schemes test does the same for "admin" when it renders the project operation. The lookups are correct. The cost is noise: in nested calls such as the worklog loop in the timesheet flow test, or transientVars(...) in the timesheet workflow test, the manager chain hides what the test is actually about.

LauncherTestSupport-derived tests already call user("admin") in the workload reports test, so a short user lookup exists in the shared base. The obvious fix is a matching issue(key) helper next to it, and then using both helpers everywhere. I prefer this to a private helper in each test class because the same lookup is copied across at least six classes. A per-class copy would just move the duplication around. Caching issues in fields is also a bad idea. Several tests change the issue they get, through setEstimate(0L) or setDueDate(...). Sharing one instance between tests would leak that state. So the helper should do a fresh getIssueObject on every call, the same as the current code does.

The return type matters. Callers assign the result to MutableIssue in the workflow tests and then call setters on it. IssueManager.getIssueObject(String) returns MutableIssue, so the helper must return MutableIssue too, not Issue. Callers that hold an Issue will still accept it. The helper should not add an assertion for a missing key. Today a bad key gives back whatever getIssueObject returns, probably null, and I want the behaviour to stay identical. The user helper should likewise keep returning the same user type that isWorkingOn and getHtml accept now.

Once the calls change, the UserManager import becomes unused in the workflow modules test, and the IssueManager and UserManager imports in the timesheet schemes test, the timesheet workflow modules test and the log-work web components test, so they should go. In the auto-transition service test, the workload reports test and the timesheet flow test, I still need to check whether IssueManager is used for anything else before I drop its import. In those three I only replace the lookups.

This is a pure refactor, so no new assertion is needed. The existing tests should pass unchanged. They are the check that issue("TIME-1") gives a mutable issue whose estimate and due date can be set, and that user("fred") still makes workerManager.isWorkingOn return false after the start and stop functions run without a licence. If any test begins to fail, it most likely means the helper returns a different type or reuses an instance.